If the messages file exists but is empty, loading messages goes wrong instead of falling back to the default messages the way a missing or unreadable file does. An empty file should get the defaults, and those defaults should be written back so the file is usable again.

Right now loadConfigFromFile hands the FileReader to Gson and returns whatever fromJson gives back. The catch for JsonIOException and IOException covers a missing file or a read error, and the caller then writes the defaults over the file. An empty file throws nothing, though. Gson reads empty input as null, so loadConfigFromFile returns null, and whatever loadConfig does next with it probably fails or writes out nothing useful. The fix is to check the result and return a new MessageConfig when it is null. I'll do that at this spot, not by reading the file first to test its length, because that would mean a second read and would still miss other inputs that Gson turns into null. The doc comment has to say that empty files count too.

ConfigLoader has the same flaw and needs the same null check for QuavaLixConfig, along with a matching comment. The test should start with both quavalix.json and quavalix_messages.json empty. It should then confirm that each file now contains the JSON of its default object, which shows the defaults were both used and saved.